When a friend request is verified and the result says we are now friends, the verification screen closes without telling the screen that opened it. That screen cannot tell the request succeeded or which friend it was, so it cannot update itself. It should get a success result carrying the new friend's id.

Today AddFriendVerificationActivity sends the request and, on a successful response with non-null content, checks getResult(). When the result is 1 (now friends) it posts the contact-list and apply-count refreshes over EventBus. The socket notice is sent for any non-null content. Nothing is ever passed back through the activity result. A caller that starts this screen for a result therefore always sees it as cancelled, even after the friendship is made.

I'll call setResult(RESULT_OK, …) inside the result == 1 branch, with an Intent carrying applyId under the extra "id". Other non-null results should stay un-OK, since no friendship exists yet. The EventBus posts only tell lists to refresh; they don't tell the caller which request finished, so a direct result is the better fit. The extra's key has to match whatever the caller reads. I still need to check which caller expects this result and which request code it uses. A test should pin down that result 1 gives RESULT_OK with the id, and that other results do not.